The example launcher builds its sample metadata with user options that only carry a zero Euler orientation. That adds nothing for a camera at rest and makes the example more involved than it needs to be. The example metadata should describe the camera, dimensions, offset and gyro without these empty user options, so the sample stays minimal.

In ExampleLauncher, the ExtraMetadata.Builder chain sets camera type, firmware version, serial number, offset, first frame timestamp, dimension and gyro. It then attaches user_options built from an ExtraUserOptions whose euler field is new Euler(0, 0, 0) serialized to a ByteString. A zero Euler carries no orientation correction. For a sample meant to show a camera at rest, those user options are just noise, and they pull in the Euler import for no benefit. I will end the chain at the gyro call and drop the Euler import. I will not swap in an empty ExtraUserOptions, since an empty message would still be clutter.

The gyro setup, the resting gyro samples (time and six axis values, 56 bytes each for 3 samples) and everything downstream stay as they are. Whether the player treats a missing user_options the same as a zero Euler still needs a look. A check should confirm that the example metadata still builds, that it no longer carries user_options, and that playback of the sample looks the same as before.